Several test classes each keep private copies of the same journey through the app: starting it and reaching home past the AR notice, putting a non-member sign-in in place, opening a course's detail, and tapping the clickable view that shows a given text. The report tests repeat these steps nearly word for word from the course and quiz tests. The copies can drift apart and make every new test longer. The report tests should use one shared version of these steps and keep their behaviour: same account, same waits, same assertions.

Right now the report test class carries its own `home()`, `signIn()`, `detail(eduCode)` and `tapText`/`find`. `home()` fires the launcher intent, allows permissions and has `AppStart` give a GPS fix. It then follows to `CTMainView` and then to `CTWarShowARWarning`, approves the notice, and waits up to 20000 ms for at least three courses in `getCTAllContentList()`. `signIn()` adds a `users` row for `kj_a_5101` / `pw5101` / "Dana" with session `S5101` and org code `5101`. It then sets the non-member preferences and fills the global `UserConf` with that session, user type "2", party "1018", org "410", and the email id. `detail` walks `getGlobalEC()` until the edu code matches and launches `CTDetailView` with `mainViewIndex`. `tapText` finds the `TextView` with the exact text and climbs parents until one has click listeners.

The course test has the same start sequence and its own sign-in, for a different account ("5001", "Mina"). It also has its own tap helper and a `waitForStarted`. The course and quiz tests also repeat the same `setUp` reset of the global course list and user config. This is copy-paste, and the report copy adds nothing of its own. I am moving all of it into one package-private final class, `Journeys`, in `net.pelrolix`, and having each test class call it.

The only real difference between the copies is the account, so the shared `signIn` takes the number and the name. It derives `kj_a_<number>`, `pw<number>`, session `S<number>` and `user_org_code <number>` the same way the hardcoded versions did. The report tests call it with "5101" and "Dana", which gives exactly the server row and session they had before. That matters, because assertions such as the stored report fields and the session sent with a report depend on it. I am also splitting out the phone-side half (`signInOnPhone`), probably for tests that already have the server row in place. I could have left each class its own account constant, but a parameter keeps one body and lets every caller state its account where it signs in. `home` gets an overload that takes a `BooleanSupplier` for the loaded condition. The default keeps the "three or more courses" wait that the report tests rely on, and tests that need a different readiness check can pass their own.

The shared helpers keep the edge cases they had before, and I don't want to change them quietly here. `detail` still runs off the end of the list with an index exception if the edu code is not loaded. `tap` still climbs up to a null parent if nothing above the text is clickable. It also fails with a null pointer if the text isn't found. In all these cases the test fails loudly, which is what it does today. The shared `tap` replaces `tapText` under a shorter name, and I'll switch the one call in the "same review again" test.

In `ReportTest` the report-specific helpers stay: the strip payload builder, `report(...)`, and the feed-text reader. Once the private helpers go, the imports of `CTDetailView`, `CTMainView`, `CTWarShowARWarning`, `AppStart` and `PreferenceUtil` are unused and should be dropped. `Intent`, `View`, `ViewGroup` and `TextView` are probably still used by the remaining helpers, and I'll check that before touching them. The course and quiz tests get the same treatment: their `setUp` becomes `Journeys.phone()`, and their local start, sign-in, tap and wait helpers go away, along with the imports only those helpers used.

No new test is needed, because this is a pure refactor. What has to hold is that every existing report, course and quiz test keeps passing with the same assertions: the feed order and paging, like counting per account, the five-report device limit with the sixth refused, and the server error on a repeated report. If any of these changes outcome, the shared step has drifted from the copy it replaced.